Turning the speakerphone off during a call managed through the Telecom connection does not reliably move audio back to the earpiece or a wired headset. Disabling speaker should restore normal routing. The callback run when the phone goes off-hook should also have a clearer name.

In the speaker setter, when `value` is false and a `telecomConnection` exists, the code calls `setAudioRoute(0)`. Zero is not one of the `CallAudioState` route constants, so the framework probably ignores it or treats it as invalid, and audio can stay on the speaker. The right value is `CallAudioState.ROUTE_WIRED_OR_EARPIECE`. It is a real route constant and covers both cases, so I don't need to check for a headset myself. Choosing plain `ROUTE_EARPIECE` would be wrong when a wired headset is plugged in. When there is no connection the setter still returns false, and that path stays as it is.

Separately, both phone-state callbacks (the newer single-argument `onCallStateChanged` and the deprecated listener) invoke a lambda called `function`. That name says nothing about what it does. I'm renaming the call sites to `offHookListener`. The declaration of that lambda, probably a constructor parameter or property in this class, has to be renamed to match. Any caller that passes it as a named argument also needs a look. A test should check that turning speaker off passes `ROUTE_WIRED_OR_EARPIECE` to the connection, and that the listener fires only on `CALL_STATE_OFFHOOK`.